The notification screen tests only cover the case where the student has notifications. There is no check for a student who has none, or for when the server can't be reached. Both are real states that users hit. A student with no notifications should see the screen's empty-state view. An unreachable server should show the user a message that is not blank. Right now a regression in either path would go unnoticed. I want these two behaviours covered by the existing Robolectric test class for the notification screen, alongside the current happy-path tests.

The test class launches NotificationActivity through a private open() helper. That helper always blocks until the adapter reports exactly 3 items, which matches the fixture data for the default signed-in student. Any scenario that yields a different count would make that wait never succeed, so open() can't be reused for the new cases as it stands. I'd rather give it a count parameter defaulting to 3 and skip the wait when the count is 0 than write a second launch path. The existing tests keep calling open() unchanged. The new tests wait on their own condition.

For the empty case I set the token to a different student, "test-token-budi", whom the test backend probably holds with no notifications. I still need to confirm that against the fixture data. The empty view, tvContentEmptyView, is looked up through binding.rvNotif, so the recycler probably hosts it as its empty view. The test waits until that view isShown and then asserts the adapter count is 0. For the unreachable case I point base_url at a local port that won't accept connections. I wait for ShadowToast to report a latest toast, then assert its text is not blank. I avoid pinning the exact wording because the message probably comes from the network layer or localized strings, and English is set in the setup.

Both tests lean on TestSupport.waitUntil, so a failure shows up as a timeout rather than a wrong value. Asserting on the adapter count after the empty view appears guards against the view showing while stale items remain. Both tests change a preference. I need to check that the @Before setup resets base_url and the token between tests, so the broken URL doesn't leak into other tests.